The code that builds the list of database files parses and clamps each file's page size inline, using its own copy of logic that a helper in the same class already has. The helper's comment only points back at the inline copy. I want one place that defines how a page size is read from a file property value, with the rules documented there. The two copies could drift apart, and today the rules are only explained next to the copy that shouldn't exist.

The loop that fills databaseFiles takes each systemDefinedFilesProperties entry and cuts the value at the first comma, using a variable oddly named partisan. It trims only when a comma exists: without a comma, the whole value goes to Integer.parseInt exactly as written. It then clamps the result between maxFilePages / 16 and maxFilePages, with maxFilePages set to 65536. The private helper clampedPageSize also starts by looking for a comma. Its comment says it reads the page size "as createStorageSpaces does", so this loop is probably that reference. Keeping the loop's copy gains nothing and risks divergence. I'll have the loop call clampedPageSize on the entry value and move the explanation onto the helper, including the examples: "1024" gives 4096, "100000" gives 65536, "8192, anything" gives 8192, and a non-integer throws NumberFormatException.

Before relying on the helper, I still need to check that its body matches the loop exactly. It should trim only in the comma case, use the same 4096 and 65536 bounds, and let NumberFormatException propagate. The uneven trimming is the subtle part. A value like " 8192" without a comma throws, while " 8192 , x" parses to 8192. Nothing else should need to change. Tests should cover the four examples above, plus the whitespace-without-comma case, the whitespace-with-comma case, and the boundary values 4096 and 65536.